The shape-type change handler no longer fits the rest of the editor. Other editor actions now run through the project's own no-argument callback interface and use the view model's and helpers' current names, but this handler still implements Kotlin's Function0 and calls the old ones. It needs to plug in the same way as the other actions and call the current APIs. Picking a shape type, re-tapping MIX, and changing the tap-to-place type must keep their behaviour: which shapes get retyped or regenerated, what is recorded for undo, and the analytics events they send.

Right now ShapeTypeChangeHandler implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on kind. For a shape-type selection it counts "shape_type_selects" and captures "shape_type_select" with the type name from EventSender.nameOf. It then builds an updated ProjectState with only the type bit cleared in the mask (-524289). If editorViewModel.getHasSelectCalled() is true, it retypes the existing items. Otherwise it regenerates: flowers come from the updated state, unused items from ParticleSettingsKt.getUnusedItems(document), and both are combined through mergeScaled into applyProject. Re-tapping MIX follows the same regenerate path but builds from the unchanged document. Kind 1 logs "tap_place_shape_select" only when the tap-place type really changes.

The problem is the boundary, not the logic. EditorActions and TapModeClickAction now implement V3.a_2 and put their body in c(). Callers probably take that interface, so a Function0 handler can't be handed to them. The helpers have also moved on. The event name comes from EventSender.toEventValue. Unused items come from ParticleSettingsKt.unusedShapes, which returns an ArrayList. The scaled combine is scaleAndAppend. The view-model flag that chooses retype over regenerate is read through getPanelOpen. I will switch to those names and keep every argument, every copyWith$default mask and both trackShapeGeneration labels exactly as they are.

I could keep Function0 and put an adapter at each call site, but that would leave this handler as the one exception among the editor actions and spread glue code around. Implementing V3.a_2 directly matches its siblings. I'll change the local type to ArrayList to match what unusedShapes returns rather than cast it back to List. The body still returns kotlin.Unit.INSTANCE, while TapModeClickAction returns I3.z_2.a. I need to check whether anything that calls c() relies on the returned value before I leave it alone. The @Override comment still names Function0 and is now misleading, so I should fix it when I'm in there.

The condition is the part to be careful with. The comment ties retyping to "select has been called", and the new accessor is called panelOpen. I'm taking getPanelOpen to be the current accessor for the same flag. Before relying on that I still need to confirm it flips at the same moment, because otherwise a type change could regenerate shapes the user has already placed, or retype shapes that should have been regenerated. Two other details must stay as they are: in the regenerate path flowers come from updated while unused items come from the original document, and in the MIX re-tap everything comes from document.

Other files change along with this one. EditorActions moves to setSource with EditTarget and to getProject/setProject, and TapModeClickAction follows the same callback style, while PickerResultHandler implements V3.c_2 and takes its value in b(Object). Every place that builds a ShapeTypeChangeHandler and passes it on should already expect V3.a_2, so those call sites need a look to make sure nothing still calls invoke().

A test should drive c() for each kind against a fixed project. For a shape-type selection, check that only the selected type changes. With the panel flag off, check that the project gets fresh flowers plus the scaled unused shapes and is tracked as "shape_type_change". With the flag on, check that existing items are retyped. For the MIX re-tap, check "mix_retap_advance" and that the type stays MIX. For kind 1, check that "tap_place_shape_select" is captured with the event value only when the type differs, and that it is not captured when it doesn't.